Several material3 types in this lambda dispatcher are referenced by opaque names (b5_2, g5_2, h5_2, j3_2), and the same opaque names appear in other files. That makes it hard to tell what the sheet-drag branch and the navigation-indicator branch actually do. Refer to them by their descriptive names everywhere they are used, with no change in behavior, so the code can be read and maintained.

ComposeLambda imports material3 classes under names that carry no meaning. In case 4, p1 is cast to h5_2 and second to g5_2, then passed to x0_2 on the coroutine scope. From the Expanded constant compared elsewhere, h5_2 is clearly the sheet value type and g5_2 the anchored draggable state. In the indicator branch, first is cast to j3_2 to read its container color `c`, which fits navigation bar item colors, and b5_2.a is the shapes helper that turns a shape key token into a shape. I am renaming these references to SheetValue, AnchoredDraggableState, NavigationBarItemColors and ShapesKt. I am not touching r7_2, s3_2, v8_2 or x0_2, because I'm not confident enough about what they are.

This is a rename, not a wrapper or a typealias. A typealias would leave two names for the same type and keep the opaque one in circulation. Renaming means every file that uses these types has to switch at the same moment. DispatchFunction's import and its SheetValue.Expanded check are one case. Its accompanist g_2 reference is another, and it becomes PermissionsUtilKt. The declaring classes probably need renaming in the same step, and I still need to search for any remaining uses of the old names. The behavior of the casts, the members accessed (.c, .a) and the call arguments stays exactly as it is. The build compiling is the main check. A quick run of the sheet expand test and the navigation indicator rendering would confirm nothing moved.